Toast messages across the app go through the old ToastUtils helper in the app's utils.view package, while other code has moved to a shared toast helper. This leaves two parallel ways to show a toast. All callers, including the recharge screen's presenter, should use the shared helper so toast behaviour is consistent and the old one can eventually be retired.

RechargePresenter imports com.bradavia.bbl.utils.view.ToastUtils and calls showToast in three places. Two are in the recharge-list callbacks: onFail appends base.getMsg() and onException appends message, and both still pass rechargeBeans to setRechargeData. The third is the guard for when WeChat is not installed, which returns before api.sendReq. Other presenters, activities and adapters are switching the same way, to toast.ToastUtil, which offers showToast and also showSelfToast. So I replace the import and the three calls with ToastUtil.showToast and keep the message strings and the control flow exactly as they are.

I am not adding a wrapper or keeping ToastUtils as an alias. The goal is a single helper, and a wrapper would keep the old one alive. I should grep for any remaining ToastUtils imports before anyone removes it. A test should confirm that each failure path still shows the same text, that the list path still calls setRechargeData, and that the no-WeChat path still returns without sending the request.